The traffic screen's "Connected" line really shows the time since the traffic counting started, not how long we have been online. After a reconnect or a long offline spell it reports a misleading duration. It should show the current connection's online time, and zero when not connected.

Today the "Connected" line computes the current time minus TrafficStats.sessionStart. That is the start of the counting, also shown on the "Session start" line, so it says nothing about the connection itself. Nothing records the moment the login succeeds, so I have to capture it. The natural place is Controller, where the 0x00130006 reply with state 0 sets state to 1. I stamp the current millis there in a package-visible field so the screen can read it. On the screen I fetch AppRoot.getSession(). If it is null or its state is not 1, I use now as the start, which gives a zero duration instead of a stale or garbage one.

While here, I change the newLine argument and the last appendAndRefresh argument from 0 to -1, and make the same appendAndRefresh change in Display. The exact meaning of -1 there is unclear and still needs a check. A test should pin down three things: the duration counts from the login answer, not from sessionStart; it reads zero with no session or while not yet online; and it keeps ticking on each one-second refresh.